The card payment interactor is hard to read and change because it refers to types and helpers only by short, unclear names: the async result type, the error-emitting single, the pair of doubles, the empty-string check and the JSON request object. The same names also appear in the other payment interactors and mappers. I want this class written in terms of the familiar RxJava, AndroidX, Android and Gson types those values already are. Validation order, error codes, messages and the commission request contents must not change.

Right now `validateCvv` and `validateAndPay` check for empty strings with `w0.n.a.a.f`. `validateAndPay` returns an `i2.b.q` of an `i0.h.i.b<Double, Double>`, and each validation failure is built as `new e<>(new i2.b.z.b.a.f<>(...))`. The commission request is a `w0.e.d.t` filled through `h(...)`. The checks run in a fixed order: card number first (2002), then payee id (2001), then amount (2000). Only a negative amount fails; zero is accepted. Nobody reading this can tell from the names alone that it is an RxJava `Single`, an AndroidX `Pair` or a Gson object. That makes the interactor, and the files that consume its result, hard to follow.

I plan to name the real types directly. The return type becomes `io.reactivex.Single<androidx.core.util.Pair<Double, Double>>`. Errors become `SingleError` wrapping a `Functions.JustValue` supplier, so each error is still handed over lazily, as before. The empty checks become `android.text.TextUtils.isEmpty`. The request becomes a `com.google.gson.JsonObject` with `addProperty`. I'd rather swap in the concrete classes than add new helpers or wrappers, because the other interactors (`PaymentInteractor2`) and mappers (`PaymentAmountMapper`, `CardPaymentRequestMapper`) are moving to the same names at the same time. A local abstraction would just add a second vocabulary. `TextUtils.isEmpty` treats both null and "" as empty; I believe `w0.n.a.a.f` did the same, but I should confirm that so a null card number or cvv still maps to 2002 or 2010 rather than a crash.

Things to keep exact: the messages and codes, the order of the three checks, and the `< 0.0` bound. The `billAmount` value is still sent as text from `NumberFormats.AMOUNT_FORMAT`, not as a number. Its line still calls `h(...)`, and that needs a look once `params` is a `JsonObject`. The trailing `.g(new CommissionMapper(apiPair))` on the service call is also still an unclear name, and I should check which `Single` operator it really is. Callers that take the result, such as `startGooglePay`, read the pair's halves, so the field names they use need checking against the AndroidX `Pair`.

Tests should pin down several things. An empty card number yields 2002 even when payee id and amount are also invalid. An empty payee id yields 2001 ahead of a negative amount. An amount of 0.0 passes while -0.01 fails with 2000, and no request is made on any failure. A valid request carries payeeId, cardBin, billAmount and currency, with billAmount as a formatted string. `validateCvv` still returns 2010 for empty input.